The Tntbow crafted from the obsidian and dragon egg recipe comes out as a pumpkin stem, so it can't be drawn or fired like a bow. The craft listeners also turn it into a "Normal Nuke" on the way out. The help text points users to /tntlauncher info, but the command is /tntbow info. Disabling the plugin wipes every recipe on the server, including vanilla ones and other plugins' recipes. The crafted Tntbow should be a usable infinite bow, help should name the real command, and shutdown should remove only this plugin's recipes.

Today onEnable in NukeLauncher builds the launcher result as a PUMPKIN_STEM named "Tntbow" and keeps the ShapedRecipe in a local variable. The shooting logic expects the player to hold a bow, so the crafted item never works as a launcher. I'll make the result a BOW and give it an unsafe ARROW_INFINITE enchantment at level 10, so arrows aren't used up while TNT is what gets fired. The help message still says /tntlauncher, and I'll change it to /tntbow to match the commands that are actually checked.

The disable problem is clearRecipes' sledgehammer: both plugin entry points call clearRecipes, which drops every recipe on the server. To remove only our own recipes, the recipe objects have to outlive onEnable. I'll store the launcher recipe in a public recipe field. Main will keep the NukeLauncher instance and its Nuke ShapedRecipe as fields and remove each by key on disable. The craft listeners currently rename any result, including the bow. They need to bail out unless the result is TNT.

Tests should pin down a few things. The first recipe's result should read BOW x1 Tntbow. Crafting the launcher grid should yield the bow unrenamed. The help message text should match. Holding the crafted result should fire primed TNT. A foreign recipe should survive stop.